The dashboard test only checks that the product details card opens the My Plan screen. The complaint card also has a built screen now, the report-a-problem screen, but no test confirms that tapping it lands there. A broken click handler on that card would go unnoticed. Coverage should confirm that each card with a finished screen opens the right one.

Right now theProductDetailsCardOpensMyPlan signs up, builds a DashboardActivity, idles the main looper, and clicks R.id.card_one. It then waits until activity.shown() is a FragmentMyPlan and asserts that. R.id.card_two, the complaint card, is never exercised, even though ReportProblemFragment exists. I could copy the test into a second near-identical method. A loop over card-id to fragment-class pairs reads better and makes the next card a one-entry addition. So I'm renaming the test to eachCardOpensItsScreen and adding a comment saying only the cards with built screens are listed.

Each iteration builds a fresh activity. Clicking a second card on an activity that already has My Plan on top might hit the wrong view or leave the earlier fragment showing, so separate activities keep the cases independent. Since the fragment type varies, the `is` check becomes screen.isInstance(activity.shown()), both in waitFor and in the final assertTrue. signUp runs once before the loop, which should be fine if the signed-in state persists across activity instances; that is probably true but worth confirming. ReportProblemFragment needs an import.